In MyCollectListAdapter and several sibling list adapters, the local variable that holds the row item has a name copied from another class, such as tMess or tDjp. For a TZwtJobCollect that name is misleading. Each local should be named for what it holds so getView is easier to read. Behaviour stays the same.

In getView, MyCollectListAdapter fetches rows.get(position) into a local called tMess. It then sets tv_collect_title, tv_collect_job and tv_collect_time from getjName, getCompany and getCreateTime. The name probably suggests a message type, but the item is a job collect entry. The same copied names appear across the adapters: tMess, tDjp and tAdvice. In those adapters the local really holds a TJob, TJkw, TAxlMarketMess, TDjContact, TQytBuilder, TAxlOrgan or TXwhMove. I'll rename this one to collect. The others get names that fit their type: job, article, message, contact, building, organ and movie.

This is purely a local rename. The getters called, the bound views and the order of setText calls all stay the same. Because the name is method-local, nothing outside getView needs updating. A test adds little. At most, a bind test could check that the three TextViews still show jName, company and createTime for a given row.